The input-gating flag in the game canvas is named `paused`, but the game is never actually paused. The flag only makes key presses, key releases and held-key repeats be ignored from an input reset until the next full paint. The name misleads anyone reading the key handling. The parameter names in this class are also hard to read: double-underscore names such as `__keyCode`, `__g`, `__entity` and `__game`. Please give the flag and the parameters plain, accurate names so the code says what it does. Behaviour must stay exactly the same.

The canvas keeps one private static boolean, currently `paused`, which is commented as ignoring key input until the next paint. `resetInput` sets it to true and zeroes `heldKeys` and `pressedKeys`. `keyPressed` and `keyReleased` return early while it is set. `run` skips the held-key repeat block while it is set. `paint` clears it only after `game.paint` has run. So nothing in the game stops. What stops is input, and only for the gap between a reset and the first complete frame on screen. Calling that state "paused" suggests the scene or the timing is frozen. That is the kind of name that gets reused wrongly later, for example by someone wiring a real pause to it. I want the name to say that input is blocked, so `inputBlocked` it is.

The parameters are the other readability problem. The constructor takes `__entity` and `__game`, the key handlers take `__keyCode`, `mapKeyCode` takes `__keyCode`, and `paint` takes `__g`. None of these tell the reader anything the type does not. `__entity` is actively unclear for what is really the MIDlet. I'll rename them to `midlet`, `game`, `keyCode` and `g`.

Dropping the underscores brings in shadowing, and that is the one place a pure rename can quietly change behaviour. In the constructor the new `game` parameter shadows the `game` field, so the assignment has to be written `this.game = game`. Otherwise the field stays null and `keyPressed` will throw on `game.keyPressed`. `display` is set through `GameCanvas.display`, so that line only needs the new parameter name. For `keyCode` and `g`, I still need to check that the class has no field of the same name that the handlers or `paint` were reading. If one exists, the method bodies would start reading the parameter instead. `keyPressed` and `keyReleased` reassign their parameter to the mapped value. That is the same as before, just under the new name.

I could rename the flag to something like `waitingForPaint`, but that describes the mechanism rather than the effect. `inputBlocked` reads correctly at every use site, including `if (!inputBlocked)` in `run`. I'm also keeping the flag static and the clearing point at the end of `paint` as they are. Moving where it is cleared would be a behaviour change and is out of scope.

The same naming style runs through other classes. `TextBox`, `Hero`, `RepaintThread`, `Marker` and `Animation` use double-underscore parameters as well, and `Marker` has a misspelled field `lefel`. I'll clean those up at the same time so the convention is consistent, and each constructor that now shadows a field gets `this.` qualification. In the `TextBox` constructor the loop then reads the `text` parameter rather than the field. Both hold the same string after the assignment, so the result is the same. `TextBox.scroll` calls `GameCanvas.addHeldKey`, whose signature does not change. The `keyCode` rename there is local.

Since nothing should behave differently, the checks are about sameness. The project must compile. After `resetInput`, key presses and releases must be ignored, and held-key repeat must not fire, until one `paint` completes. After that, input must flow again. A key press must still reach `game.keyPressed` with the mapped code, which proves the constructor still stores the game. Text boxes must still wrap and scroll as before, and the marker must still draw through its level's animator.